The banner image view holder, like other CMS view holders and dialogs, looks up its resources through capitalized nested R2 classes such as Layout, Id and Drawable2. These do not match the lowercase resource classes the generated R2 class probably provides. Resource lookups should use the standard naming so the module builds and finds its resources.

BannerImageViewHolder reaches its resources through R2.Layout.image_viewholder in the constructor, R2.Id.iv_titleImgViewHolder in afterView, and R2.Drawable2.chunbaisebeijing as the Glide placeholder. Other holders and dialogs use the same capitalized forms, along with Mipmap, Str and Strings. The R2 class probably exposes Android's lowercase nested classes (layout, id, drawable, mipmap, string) instead. If so, these references don't resolve. "Drawable2" is an odd name, and it is unclear why it was used. The resource names themselves stay the same. Only the nested class qualifier needs to change.

I'll switch each reference to the lowercase nested class: layout, id and drawable here. I'm doing it by rewriting references, not by adding capitalized aliases to R2, because that would keep two names for every resource. The same rename has to be done in LivePlanViewHolder, SignRedViewHolder, SignInSuccessDialog and the other users. I still need to check whether every target resource, especially chunbaisebeijing under drawable, exists under the lowercase class. A compile of the module, plus a check that the banner inflates and shows its placeholder, should confirm this.